The card detail binding, and the other layout bindings beside it, are typed against an unclear pair, d1.a_2 and d1.b_2, instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The binding also has no way to hand back its root view. The bindings should implement the normal ViewBinding contract and expose the typed root, here a ScrollView. The lookup order, the stop at the first missing ID and the exception behaviour should stay exactly as they are.

CardDetailBinding holds a ScrollView root plus btnRedeemCard, btnSelectCard, tvDescription, tvTitle and vpProducts. Its bind method looks up each ID in a fixed order through b_2.a(rootView, id). It breaks out of the missingId block on the first null and reports only that ID. The class implements a_2, but nothing in it gives out rootView. I can't tell what a_2 and b_2 stand for, and callers working with ViewBinding can't use them. The same pattern is in PurchaseCardBinding and CheckoutBinding, and new bindings such as AppInfoBinding and TotalSumBinding are written against androidx.viewbinding from the start. So I want everything on one contract.

I could keep a_2 and add an adapter, but that keeps two interfaces alive for no gain. I'll switch the imports to ViewBinding and ViewBindings and make the class implement ViewBinding. I'll add an overridden getRoot that returns the ScrollView with its exact type rather than a plain View, so callers get the real root type. Each b_2.a call becomes ViewBindings.findChildViewById with the same ID and the same cast. The order of checks, the labelled break and the final ScrollView cast all stay the same. So a missing view still names the earliest missing ID, and a root of the wrong type still fails with ClassCastException. The javadoc already describes both behaviours.

The other binding classes in the package get the same treatment. Anything else that still refers to d1.a_2 or d1.b_2 needs a look before those can go. A test should inflate a complete layout and check that getRoot returns the same ScrollView and that every field is non-null. It should also bind a root missing btnSelectCard and confirm the exception names that ID and not a later one.